Request bodies for the payment endpoints can currently be built in two ways: by calling the extension on a parameter map, or through a free-standing helper that takes the map as an argument and only forwards to that extension. Having two spellings for the same thing invites drift and makes call sites inconsistent. We want one way to build a request body from a parameter map, with the redundant helper gone. Every payment call must keep sending exactly the same body as today, including the calls that take no parameters and send an empty map.

Today every method in PaymentRepository wraps its parameters as toRequestBody(hashMapOf(...)) and passes the result to a PaymentService call. That toRequestBody is the top-level function taking a HashMap<String, Any>, and its body is just params.toRequestBody(). That means it calls the extension with its default existPublicParm of true. The repository has a comment noting that even the parameterless calls send a body built from an empty map, because every PaymentService call is a POST with @Body. So the wrapper adds nothing except a second name for the same operation. I want to delete it and have all callers use the extension directly.

The catch with switching to the extension is type inference. When hashMapOf(...) is passed as an argument to a parameter typed HashMap<String, Any>, Kotlin takes the type arguments from that expected type. That is why hashMapOf() with no entries compiles today and why hashMapOf("isReader" to 0) becomes a map of String to Any. As a receiver there is no expected type. An empty hashMapOf() cannot be inferred at all, and hashMapOf("isReader" to 0) would come out as HashMap<String, Int>. Because HashMap is invariant, the extension declared on HashMap<String, Any> would not apply to that. So each call site has to spell out hashMapOf<String, Any>(...) and then call .toRequestBody() on it. That is a little more verbose, but it states the body type in one place and removes the parallel API.

I could instead keep the wrapper and call it everywhere, or loosen the extension's receiver to a Map with a wider value type. Keeping the wrapper is exactly the duplication I want to remove. Changing the receiver would touch the shared helper and every other caller of it, and its behaviour would need rechecking. Explicit type arguments keep the helper as it is and make the change purely mechanical.

The values have to fit Any exactly as before. They already had to fit a HashMap<String, Any> parameter, so AccountBean.userId, bookId and the other values keep the same types they have now. Smart casts should also hold as before. In the "rechargeId", "vipId" and "id" entries, the else branch of the isNullOrEmpty check still yields a non-null String. The dynamic key contentKey, which is "videoId" or "bookId" depending on contentType, and the payType mapping of 2 to 5 and anything else to 6 both stay untouched. The empty-map calls, such as getUserInfo, getVipList and getFirstPurchaseInfo, still send a body because the extension is applied to an empty HashMap<String, Any>. The default existPublicParm stays the same, so public parameters keep being added just as they are through the wrapper.

Beyond this file, the top-level toRequestBody(params) comes out of the file that holds the extension. Other call sites of the wrapper elsewhere in the project probably need the same rewrite before the build succeeds, so I still need to search for every remaining use.

A test should confirm that the request bodies are unchanged, not just that the code compiles. For a sample of methods, I would capture what PaymentService receives and check it: getRechargeList sends isReader as 0, createOrder-based methods send the right orderType ("1" for coins, "3" for VIP), and payType maps to 5 or 6. A null or empty commodityId or giftId should be sent as "0", and the public parameters should still be present even for the parameterless calls.